The shared list-item components' constructor parameters have been renamed. GroupHeaderItem now takes titleString, AlertBannerItem takes type, and the button item takes a single onClickListener. AliasViewModel still calls them with the old names, so the alias screen no longer compiles. Update the alias screen to the new names so it builds and keeps behaving as before.

AliasViewModel builds its rows in a list. It passes name to GroupHeaderItem and alertType to AlertBannerItem. On its two buttons, the prepaid-register button and the save button, it passes navigationEvent and clicked respectively. Across the project the item APIs are being aligned. Other view models, such as TVPackagesViewModel, now pass type to AlertBannerItem, and other item classes have renamed fields too. So the old named arguments here no longer exist. The fix is to rename the arguments only: titleString, type, and onClickListener on both buttons. The lambdas stay as they are. One still calls fetchAndNavigateToLink(LinkKey.PREPAID_REFILL_REGISTER). The other still saves the alias only when it differs from getSessionAlias.

I am not changing argument order or introducing wrappers. The positional arguments (text, ButtonStyle, the enabled flag) probably still line up, but I need to check that the button constructor's order did not also change. I should also check whether other callers of these items in files I haven't touched still use the old names. A test should confirm that the header title, the error banner type and both click handlers still come through. Most importantly, pressing save with an unchanged alias must not call saveAlias.